Several UI test classes each carry their own near-identical code for waiting on the next activity the app starts and for answering the camera with a picture. The copies have already drifted: registration answers the camera without waiting at all. I want one shared way to do both in the common test base, so every test behaves the same.

Today AttendanceTest's takePhoto polls with compose.waitUntil for up to 10 seconds. It drains shadowOf(activity).nextStartedActivityForResult until it finds an ACTION_IMAGE_CAPTURE intent, then calls receiveResult with RESULT_OK and a "data" extra holding the bitmap. RegistrationTest does the same thing without waiting, taking .first immediately after the click, so it fails if the camera intent has not been started yet. UpdateTest has a private nextStarted that uses nextStartedActivity with a 15-second wait. NavigationTest's nextWebPage repeats that loop with 10 seconds. I'll move nextStarted into AppTest with a timeout parameter that defaults to 15_000, and build answerCamera on it. I'll also import shadowOf there and drop the fully qualified call in networkReturns.

Basing answerCamera on nextStartedActivity rather than the for-result queue means receiveResult gets the plain started Intent. I should check that Robolectric still matches it to the pending request. Attendance and Navigation pass 10_000 so their existing timeouts stay as they are; Registration and Update get the default. As before, intents started ahead of the match are skipped and dropped. The existing attendance, registration, update and navigation tests should pass unchanged, and registration should no longer depend on the camera intent already being started when it looks.